The view code around the rounded progress view, its control and icon panels, the animation manager and the ad helper carries redundant casts and literal constants. Examples are `(float) 4.5`-style literals and a bare `1` for the layer type. This noise hides the intent and draws lint warnings. I want it cleaned up without changing what is drawn or animated.

In RoundedProgressView the constructor builds `cornerRadius` and the stroke width from `(float) 4.5 * dp` and `(float) 1.0 * dp`. The draw path computes `inset` from `Math.round((float) 0.5 * dp)`. Those casts only turn double literals into floats, so writing `4.5f`, `1.0f` and `0.5f` gives the same values. `Math.round` still takes a float and returns an int, so the `Math.min(1, ...)` cap and its comment stay true. I'm not introducing any helper for dp conversion. The goal is only to drop noise, and a new abstraction would go beyond that.

The same cleanup applies elsewhere. In ControlPanelView and IconTextPanel, `8 * density` is already a float. In AnimationManager, `anim` can call the Animation setters directly without casting to ScaleAnimation. The `(ViewGroup)` cast in the null check does nothing. `View.LAYER_TYPE_SOFTWARE` should replace the literal 1. A check should confirm the corner radius, stroke width and inset at a fixed density such as 2.0, and that the 16px padding is unchanged.